The view binding classes for our activity screens, including the work-arrangement calendar screen, repeat each field's type as an explicit cast on every line that binds a view. They also import those widget types only to support the casts. This is noisy and easy to get out of step: if a layout widget's type changes, the cast and the import have to be edited by hand alongside the field declaration. We want the binding code to take each view's type from the target field alone and keep only the imports it needs. Every binding must still behave as it does today.

In the work-arrangement binder, each field goes through the same two steps. `finder.findRequiredView` looks up the id and stores the result in the local `view`. Then `finder.castView` is called on it, and its result is cast again by hand to `CalendarView`, `ImageView` or `TextView` before it is assigned to fields such as `mCalendarView`, `backToMonth` or `workArrangeTime`. `ImageView`, `TextView` and `CalendarView` are imported only for those casts. The other binders follow the same pattern, some in a single nested expression that also casts to `View`.

The explicit casts are only needed if `castView` returns a plain `View`. The `castView` signature still needs a look. If it is generic in its return type, the compiler infers the type from the assigned field and the hand-written cast repeats what the field declaration already says. Dropping the casts lets the field declarations alone decide the types. After that the three widget imports have no use here. `android.view.View` has to stay in this file, because the local `view` still holds the looked-up view. In the binders that use the nested form, the `(View)` cast on `findRequiredView` also goes, and their `View` import probably becomes unused there too.

I want to be careful about the failure path. The comment promises that `castView` fails when the view is not the field's type. With a generic return, the real type check probably moves out of `castView` and into the assignment at the call site. That means a `ClassCastException` caught inside `castView` to add the field name to the message may no longer fire. I need to check how `castView` is written before I rely on that comment still being true. The missing-id path through `findRequiredView` does not change.

The other binders in this package need the same treatment so the style stays consistent. A test should bind each affected screen against its real layout and check that every field is set and has the expected type. It should also check that a view of the wrong type still fails during injection with an error that names the field, rather than passing quietly or failing later somewhere unrelated.